The EntityManagerFactory producer bean is scoped as a singleton, but every lookup builds a brand-new factory. The application should get one shared EntityManagerFactory per container. Duplicate factories are costly to build and probably leak connections and resources.

Right now the bean's `get` simply calls `create`, which runs `PersistenceBootstrap.createEntityManagerFactory()` again each time. The class is annotated around `Singleton`, but that scope does nothing here. ArC hands every instance request to the bean's own `get` method, so the bean has to route through the scope itself. Otherwise each injection point gets its own factory. A static field caching the factory inside the bean would also work. But it would bypass the container lifecycle: `destroy` would never be driven by the singleton context at shutdown, and the cache would outlive a container restart, for example in tests or dev mode.

So I will have `get` fetch the active `Singleton` context from `Arc.container()`. I will ask it for this bean with a fresh `CreationalContextImpl` bound to the bean, and the context will call `create` only once. I am ignoring the passed-in creational context on purpose. The singleton's dependents should belong to the context's own creational context, not to the caller's. I still need to confirm that the singleton context is active whenever `get` is called. A test should inject or look up the factory twice and assert both references are the same instance.